The binding classes override single-letter methods, h(), k(), l() and o(), that give no hint of what they do. Anyone reading or debugging the rebind flow has to trace each call to learn its purpose. These should carry descriptive names across all binding classes so the dirty-flag lifecycle reads plainly.

In ReturnOrderItemBinding the class starts with mDirtyFlags at -1. The constructor tags the root and then calls l(), which stores 1 and calls o(). h() clears the flags to 0, and k() returns true while the flags are non-zero. Those are the data-binding roles of invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I am giving them those names. The field's doc comment mentions k() and l(), so it gets the new names too. The behaviour stays exactly as it is: the same flag values, the same synchronized blocks, and the constructor still calls the invalidate method last.

These are overrides, so a rename in one class would break the build unless ProductItemBinding2 and the other base classes rename the abstract or base declarations in step. Every other binding subclass also needs its overrides and calls renamed in the same pass. A leftover caller of the old names still needs a search to rule it out. A test should check that a newly built binding reports pending bindings and that executeBindings clears that state.